Java code in several places refers directly to kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin stdlib class rather than public API. This file and others should get the shared empty map through the public stdlib instead, so that they build against and keep working with the supported Kotlin surface.

In PlaylistCatalogSerializer, the write path emits element 3, the loaded map, when the format asks for defaults (b0) or when loaded is not equal to EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, so Java callers should not touch it directly. The public way to get the same singleton is MapsKt.emptyMap(), and I am switching the import and the comparison to it. Intrinsics.areEqual uses equals, so any empty map still counts as the default, and the behaviour should not change.

PlaylistCatalog's constructor assigns the same default when bit 8 of the mask is clear, and it needs the same update so the serializer and the model agree. The same goes for CatalogFile and its serializer, the view models and the UI state classes. A test should check that a PlaylistCatalog with an empty loaded map leaves out element 3 unless defaults are encoded, and that a non-empty map is always written.